The presenters in the request layer keep their view reference in a field named `View`, with a capital letter. The name is the same as the contract's nested `View` type, so lines like `View.fail(...)` look like static calls on an interface rather than calls on an instance. That makes the presenters harder to read and goes against normal Java field naming. I want the field renamed to the conventional lower-case form across these presenters, starting with the change-phone presenter, so that nothing about how it works changes: same dialogs, same callbacks, same messages.

Right now `ChangePhonePresenter` stores the `ChangePhoneContract.View` passed to its constructor in a final field called `View`. Every callback in `updatephone` and `sendCode` goes through that field: it shows the loading dialog, hides it again in `onSuccess`, `onFailure` and `FailReLogin`, then calls `Success`, `SendCodeSuccess`, `fail` or `sendFaile`. The constructor parameter is already called `view`, and the assignment reads `this.View = view`. So the class has a lower-case parameter sitting next to a capitalised field that has the same name as a type. A reader has to stop and check whether `View.fail(...)` means a static member of the contract's `View` interface. It doesn't. The field name shadows the simple type name inside the class body.

The fix is to rename the field to `view` and update every use of it. I'm doing a straight rename rather than something like `mView` because the constructor parameter already uses `view`, and the `this.view = view` form is the ordinary Java idiom. A prefix convention would bring in a style that, as far as I know, the project doesn't use elsewhere. Within these presenters, every use of the field is either in the presenter method body, for `showLodingDialog`, or inside an anonymous `DisposeDataListener`. No local variable or parameter named `view` exists there to shadow the field, so the unqualified `view` in those callbacks will bind to the field. The constructor still calls `view.setPresenter(this)` on the parameter, which is the same object.

Behaviour has to stay identical. The request paths, parameters and callback routing must not change. In particular, a send-code failure still goes to `sendFaile`, a token failure still goes to `fail` with "令牌无效", and update failures still go to `fail`. The same mechanical rename applies in `ChangeLoginPwdPresenter`, `DiscoverPresenter`, `AliPayPresenter` and, probably, other presenters that follow the same template. I'll go through the rest of the presenter package for any remaining `View.` field references so that the naming ends up consistent.

There is little here to test, since this is a pure refactor. Compiling is the main check, because a missed reference would fail to resolve once the field is renamed. If there are presenter tests with a mock view, they should confirm that `updatephone` and `sendCode` still call `showLodingDialog` before the request, `hideLodingDialog` on each outcome, and the same view method per outcome. That includes `sendFaile` for `onFailure` in `sendCode` and `fail` for `FailReLogin`.